When two nodes of the same size sit next to each other in one layer, the edge between them comes out with two identical bend points in the gap. It should carry a single bend there, at the height of the node centres, so the route has no duplicate points.

A same-layer edge is routed in LayeredLayouter as a small step with two bends, and those bends are then shifted horizontally by dx. When both ends sit at the same height, the step has no vertical part, so the two bends fall on the same point. The point list then holds a duplicate that adds nothing and can trip whatever reads it. Rather than rework how the step is built, I clean up after the shift: walk the bends from the end and drop any point equal to the one before it. Going backwards keeps the indices valid while removing. Since only equal neighbours are dropped, a real step between ends at different heights keeps both of its bends.

The test builds a, b and c, all 30 by 30, with edges a→b and a→c, and constrains b and c with ConstraintLayerer, probably so they share a layer. It then checks that the b–c edge ends up with exactly one bend. That bend must sit at b's centre y and strictly between the right side of the leftmost node and the left side of the rightmost one.